When someone has no photo, `loadPhoto` in `AvatarLoader` returns null. That covers a network entry with no stored photo, and an address-book contact with neither its own photo nor a photo from a merged network. Every caller then has to handle the null on its own, and a missing avatar can show as a blank spot. The method should always return a bitmap and use the app's "unknown" image when no photo is found.

Right now `loadPhoto` returns in several places. For anything whose `from` lacks "cont", it returns `tablePhoto` directly, which may be null. For an address-book contact, it returns the decoded stream if the contacts provider has a photo. Otherwise it walks `union` two letters at a time and tries `tablePhoto("soc_" + pair, key)`. If nothing is found it falls to `return null`. Because there are so many exits, a fallback would have to be added at each one. I'd rather keep a single `photo` variable and one return that substitutes `R.drawable.unknoun`, decoded from resources. The resource name is misspelled, but it is the name that exists, so I use it as is.

Keeping one exit means the union loop would now also run for non-contact sources. So I gate it on `from.contains("cont")` as well as `photo == null`. That keeps the old rule that only address-book contacts borrow a network's photo. The loop still stops at the first hit. If `isReady()` is false, a contact still tries the union before the fallback, as it does today. A caller that checks for null would now never see null, so those call sites need a look. A test should pin down that a person with no photo and no union, and also a network person without a photo, get the unknown image and not null.